Java code cannot call the helper functions on AppHelper's companion object the way it calls other static utilities. Calls like `AppHelper.getInstance()`, `AppHelper.countByType(...)` or `AppHelper.hexToBytes(...)` fail to compile unless they go through `Companion`.

These helpers should be callable from Java as plain static methods on AppHelper. The class should also offer an error-logging helper that takes a message plus optional format arguments and writes it to the Android error log.

This matters because Java callers elsewhere in the app rely on these utilities.

Today every helper on AppHelper lives in a Kotlin companion object, and only `instance` is marked `@JvmField`. That covers `countByType`, `getInstance`, `withThreadName`, `format`, `isInvalidLevel`, `log`, `hexToBytes`, `hexCharToInt`, `logFormatted`, `logEvent`, `recordEvent` and `buildValues`. From Kotlin they read as static calls. From Java they compile only as `AppHelper.Companion.xxx(...)`, so Java code written as `AppHelper.xxx(...)` breaks. There is also no error-level logging entry point on this class.

The fix is to put `@JvmStatic` on each companion function. That emits real static methods on AppHelper and keeps the companion instance methods, so existing Kotlin callers are unaffected. I could instead move the functions to top-level declarations or an `object`, but that would change the Kotlin call sites and the Java class name. The annotation is the smallest change that keeps every current caller working.

For error logging I am adding a companion function that takes a nullable message and a vararg of arguments. It writes through `android.util.Log.e`, using the current thread's name as the tag, and that needs the `Log` import. It starts with the same `isInvalidLevel(6)` guard that `withThreadName` and `format` use. Because `isInvalidLevel` only returns true for levels below zero, the guard never skips at level 6, but it keeps the pattern consistent.

There are several edge cases to handle:
- A null message should log an empty string rather than throw.
- When no arguments are passed, I skip `String.format`, so a plain message containing a stray `%` does not raise a format exception.
- When arguments are present, formatting uses `Locale.US`, like `format` and `logFormatted`, so numbers and dates do not change with the device locale.
- Bad format strings with arguments will still throw, as they do in the existing formatting helpers.

Other static-helper classes are getting similar additions, such as `log` and `logError` in AppUtils and AppLog. I still need to check which `logError` the AppUtils `log(message)` wrapper actually resolves to before assuming it reaches this one. Java call sites should also be checked to confirm they now compile against the static forms.

Tests should cover these points:
- A Java-side call such as `AppHelper.countByType(...)` or `AppHelper.hexToBytes(...)` compiles and returns the same result as the Kotlin call.
- The new logger, called with a message containing `%` and no arguments, logs it verbatim.
- With arguments, it formats using `Locale.US`.
- A null message produces an empty line and no exception.